The issues list adapter no longer compiles because the issue model now exposes whether an issue is new as a property rather than a function. Update the number cell so new issues keep their blank number and "no issue number" accessibility label.

In the view holder binding, the number text is set through HeapInternal.suppress_android_widget_TextView_setText. It is blank when the issue is new and shows issueNumber otherwise. The contentDescription makes the same choice between accessblity_no_issuenumber and accessblity_issuenumber followed by the number. Both checks call issue?.isNewIssue() as a function. The model now probably exposes isNewIssue as a Kotlin property, so the call syntax no longer resolves. I switch both sites to property access and keep the `== true` comparison, which treats a null issue as not new.

This is purely a call-site adaptation, and the behaviour stays identical. Other callers of isNewIssue() elsewhere probably need the same update; I still need to search for them. A test should check two cases. A new issue should get empty text and the "no issue number" description. An existing issue should show its number and the description with the number appended.